The member package item binding sets view visibility using the bare integers 4, 0 and 8, with comments explaining what each one means. This is hard to read and fragile. It should use the Android visibility names directly, with the same behaviour as today.

In MemberPackageItemBinding, goodsTipsVisibility is set to 4 when hasGoodsTips is true and 0 otherwise. recommendationVisibilityInt is set to 8 when isRecommendation is not positive. The comments already map these to View.INVISIBLE, View.VISIBLE and View.GONE, so the intent is clear. The numbers still hide it and are easy to get wrong. I can use the View constants in place of the numbers. The behaviour stays the same because the values are identical, and the comments that only decode the numbers can go. The note that the view stays hidden unless isRecommendation is positive still helps, so I keep it without the number.

The file needs an import of android.view.View. If it is not already there, I have to add it. Nothing else changes. A test should check that hasGoodsTips gives INVISIBLE, its absence gives VISIBLE, and a non-positive isRecommendation gives GONE.